The push-manager factory that builds GymAndGymEquipmentPushManager from twenty-one injected providers still implements, and stores every dependency as, dagger.internal.Provider. Its sibling factories (the pull manager, the gym profile repository, and the user-profile and workout-config push managers) are moving to the project's own provider interface. Leaving this one behind would split the graph between two incompatible provider types, so it could not be wired alongside its siblings. This factory should implement the same provider interface they use and keep building the manager exactly as it does today.

Right now the factory imports dagger.internal.Provider, declares itself as implementing it, and keeps twenty-one fields of that type. They run from pushManagerLoggerFactoryProvider through mWorkoutConfigDaoProvider. According to the comment after the fields, nineteen of them are resolved eagerly on every call and the remaining two are passed through as providers. Those two pass-throughs matter most. Whatever type they carry has to match what the manager's constructor accepts. So once the surrounding code speaks a different provider type, this factory can't keep handing over dagger ones.

I could keep the dagger type internally and adapt only the two pass-through fields, or wrap the factory in an adapter at the edge. But the sibling factories are being switched wholesale: the class declaration, every field and the import. Mixing types in one file would need conversion code for no benefit. The plan is to swap the import to the same provider interface the pull manager and other push-manager factories now use, and retype the class and all twenty-one fields. BFFGymRequestBuilder_Factory is moving to a differently named interface, xy7. I need to check whether that factory's product still plugs into this one's mBFFGymRequestBuilderProvider without friction. Probably it does, since only the resolved instance is used there, but I want to confirm.

Beyond the fields, anything in this file that still names the old type needs the same treatment. That most likely means the constructor, any static create method and their parameters. Any code that constructs this factory also needs checking for a type mismatch. I'm not changing argument order. The comment notes that the logger factory provider is declared first but passed in a different position, and that quirk has to survive exactly. The split between eager resolution and pass-through stays as it is too.

A test should build the factory with stub providers and call get() twice. It should confirm that each call resolves the nineteen eager providers again and passes them in the manager's constructor order. It should also confirm the logger factory lands in its non-declaration position, and that the two pass-through providers reach the manager as the very same instances that were injected, not resolved values.